Three problems in the tick-server listener. News timestamps in the afternoon are parsed wrong, because the date pattern reads the hour on a 12-hour clock. When the server does not answer with "OK" during connect, the socket and its streams stay open after the error is thrown. The loop that re-sends the kept tickers can race with other threads that change the ticker map. The listener should parse 24-hour times correctly, leave nothing open after a failed connect, and re-send tickers reliably.

The SimpleDateFormat pattern "yyyyMMdd hh:mm:ss" uses hh, the 1–12 hour field, so a timestamp like 15:30:00 probably parses wrongly or ends up on the wrong half of the day. Switching to HH reads hours 0–23, which matches how the feed seems to write times. The EST zone setting stays as it is. In connect, when the first line is null or does not start with "OK", the method throws MWException but leaves socket, reader and writer in place. The next reconnect would then leak the old socket, and the writer would look live even though the session never came up. I want a small helper that closes the socket, logs an IOException from close, and nulls writer, reader and socket. I call it before either exception is thrown. Nulling writer matters because sends are skipped while no writer exists.

The re-send loop iterates tickers.values() without holding a lock. I wrap the loop in synchronized(tickers), which assumes the other code that changes tickers locks on the same object. That still needs checking. The instruments loop should probably get the same look. Tests should parse an afternoon timestamp, and should check that a non-OK or empty reply leaves the socket closed and the fields null.